The video watermark editor often produces wrong results. Stickers that touch the left or top edge are cropped badly, and the last column and row of every sticker are cut off. On portrait-shaped views and rotated videos the watermark lands far from where it was placed. A failed encode still counts as a success. Extensions such as ".MOV" are kept on the output file. Videos without size or rotation metadata leave the editor without a prepared listener. Pressing create with no watermark does nothing visible. The watermark should appear exactly where the user put it, and failures should be reported to the user.

The crop of the sticker snapshot finds the non-transparent bounds with scans that use 0 both as the starting value and as the "not found" marker for start and top. An opaque pixel in column 0 or row 0 therefore cannot end its loop, and the scan runs on across the whole bitmap. I'll start both at -1 and loop while they stay -1. If nothing opaque turns up, start stays -1, so I fall back to 0,0 and keep the top-left pixel rather than passing negative coordinates to createBitmap. The createBitmap call also treats mid and bottom as exclusive even though they are the last opaque column and row. Adding 1 to each dimension makes a mark from x=10 to x=49 come out 40 wide instead of 39.

Placement has two problems. First, the size comes from METADATA_KEY_VIDEO_WIDTH/HEIGHT as stored, but a video rotated 90 or 270 degrees is displayed, and overlaid by ffmpeg, with the dimensions swapped. I'll read the rotation and swap the width and height when it is sideways. Second, the branches for a view taller than wide use hand-tuned formulas. They include a fullHalf factor of 1.5, heights built as stickerHeight + sHeight, and a chain of quarter-band shifts on overlayY. Those shifts run one after another on the already adjusted value, so a single position can be moved twice. The landscape path already maps margins with videoWidth * marginX / viewWidth and the matching Y ratio. I'll use that same ratio mapping in every branch and scale the snapshot to sWidth by sHeight, which are probably the sticker dimensions already converted to video pixels. I'd rather do that than tune the bands further, because the bands have no geometric basis.

The export currently ignores the return code of FFmpeg.execute. I'll store whether it returned 0 in a field on WatermarkTask. In onPostExecute, a failure deletes the partial output, shows "Video could not be created" and returns, so the editor stays open rather than going on to the save and exit path. The value passed to the media scan as a hint is currently just the bare extension. I'll prefix it with "video/" so it becomes a MIME type. The outer catch around building and starting the task is silent today. It will show "Please Add Watermark!" when scaledSnapshot is null and the generic failure message otherwise.

Output naming replaces only the lowercase suffix. The uppercase checks pass, but ".MOV" then survives in the file name, and the FLV check even tests ".FLv". I'll switch to case-insensitive replaceAll with an escaped dot and fix that check to ".FLV".

initVideo parses width, height and rotation with Integer.parseInt. A missing key gives null and throws, and that skips setOnPreparedListener. I'll wrap the retrieval in a try that catches RuntimeException, which covers a failing setDataSource and parseInt on null. Both retrievers need to be released in this file. Its release is declared with IOException here, so each call sits in its own small try. Elsewhere, CropVideoViewActivity and CropImageActivity get similar resource and null handling, and the test file needs a sticker helper and a bare fixture video.

Tests should cover several cases. A video with no metadata must still get a prepared listener. A solid red 40x40 sticker placed in the editor should show up red at the matching spot in the first frame of the output, both on a portrait view and for a rotated source. An uppercase ".MOV" input must produce a ".mp4" output. A failed encode should show the toast and leave the editor unfinished, and pressing create with no watermark should show "Please Add Watermark!".